Tidy up the edit-eservice screen's document and audio list code so it reads cleanly. Each attachment row looks up its download button twice: once into a variable that gets the file path as a tag, and again into a second variable that gets the click listener. The inflater parameter of loadEserviceData is named vi, which says nothing about what it is. The duplicated lookups make every row-building block harder to read and easier to get out of sync. Behaviour must stay exactly the same: tapping download still fetches the tagged file path.

In EserviceEditFragment, each attachment group (documents, contracts, reports, procuation, the section that starts with a comment about the tag carrying the server file path, and the audio files in loadEserviceData) builds its rows the same way. It inflates item_view_document, sets txtDocName, then calls findViewById for R.id.btDownload into btDownload and sets its tag to item.filePath. It then calls findViewById for the same id again into a local called download and attaches a listener that calls downloadFile(it.tag.toString()). Both lookups search the same inflated row for the same id, so they return the same TextView. The second lookup adds nothing. It does make a reader wonder whether two different views are involved, and it makes copying one block into another more error-prone.

The fix is to drop the second lookup and hang the listener on btDownload directly. The listener reads the path from it.tag, the clicked view, and not from a captured variable. So which reference the listener is attached through does not matter, as long as it is the same view, and it is. The tag is still set before the listener, and the order never mattered anyway, because the tag is only read at click time.

One option would be to pull all these near-identical blocks into a shared row-building helper. That would remove more duplication, but the blocks differ in the text source (docName versus audio), in the target LinearLayout, and in a few spacing details. I want this to be a minimal, obviously behaviour-preserving cleanup, so I am keeping each block in place and only removing the redundant lookup. A later refactor can consolidate them.

The parameter vi in loadEserviceData becomes inflater. It is used in two places in the method: inflating audio rows and the call to addAttachmentViews(result, vi). Both switch to the new name. The rename is purely local, and Kotlin callers pass the argument by position. Named-argument callers would break, so I should quickly search for any call that passes vi by name. I expect none. Nothing else in the method depends on the name.

The other files in the same piece of work are separate renames: EserviceDetailUseCase to DashboardEserviceUseCase, and EserviceEditDataRepository to EserviceEditFormRepository, with their injection sites in EserviceViewModelImpl and EserviceEditFormUseCase updated. These do not touch this fragment. I should still make sure the dependency-injection graph and any other references compile after those moves.

For verification there is no new logic, so a test should pin down the existing behaviour. For a loaded eservice with documents and audio files, each added row's download view should carry the item's filePath as its tag. Clicking it should call downloadFile with exactly that string. The rows should land in the expected container: layoutDocument, layoutContract, layoutReport, layoutProcuation and layoutContentAudio respectively. A null audioFile list should still add nothing. A UI or Robolectric test covering one row per group would confirm the cleanup changed no wiring.